The code base uses several names for the same things: views show messages through showToast, showMessage2 or showMessage, and connectivity is read from NetworkChangeReceiver.netWorkState or isNetworkAvailable. We are settling on one name for each: showMessage and NetworkChangeReceiver.isConnected. The new-user reward presenter must follow so it keeps building and its network-failure message and offline tracking keep working.

The reward presenter calls getView().showToast with the network_not_available string in two places: when the response is null, before dismissing and returning, and at the top of the error callback. In that callback, a 1002 code checks !NetworkChangeReceiver.netWorkState to decide whether to send the fixed offline reason instead of the server's message. The shared view and receiver are being brought onto single names, showMessage and isConnected, and other presenters and fragments are moving too. Once the old names are gone, this class no longer compiles unless it uses the new ones.

I am only renaming here and not changing behaviour. The null response should still show the message and dismiss without touching preferences, coins or events. The 1001 and 1002 split and the unknown fallback stay as they are. I will also update the comment that names NetworkChangeReceiver.netWorkState so it does not point at a field that no longer exists. I still need to check that isConnected means the same as netWorkState did: true when the network is up. If its sense were inverted, the offline reason would fire at the wrong time. A test should check that a null response shows the network message and dismisses, and that a 1002 error while disconnected tracks the fixed offline reason.